On the delete-account flow, screen-view analytics are logged against the wrong screen. Going back from a renewal or eligible step to the intro logs the step being left instead of the intro. Starting a deletion logs the disadvantages view instead of the result or error screen the user sees next. Each view event should match the screen actually on display.

Today, in the back-navigation branch covering RenewalState, RenewalWithInstallmentState and EligibleState, trackScreenView() is called before mutableUiState is reset to IntroState. Its comment says so: it logs the view of the state being left. In deleteAccount(), trackScreenView() runs first, while the state is still EligibleState, so it logs the disadvantages view. Only after that does the use case run and the state move to the outcome state or ErrorState. Because trackScreenView() reads the current state, the fix is to call it after each state change rather than before. I move the call below the assignment in both places and update the comments to say that.

I prefer this to handing trackScreenView an explicit target state, because it keeps one way of reading what is shown. trackForeground() stays before the use case call. A null result still maps to ErrorState and gets tracked. Tests should check that back from EligibleState logs the intro view. They should also check that deletion logs the event for the outcome state or ErrorState, and that the eligible or disadvantages view is no longer logged at that point.